In the order trip presenter, the list of points from the estimated track is called `routePoints2`. The name says nothing about what it holds, and it suggests there is a first route list somewhere. Readers of the presenter and of the callbacks that touch this field have to trace its use to learn that it holds the server's estimated track. The field should carry a name that says it holds the estimated track points. Nothing about when it is filled, cleared or used should change.

Right now `routePoints2` is a package-visible `ArrayList<LatLng>` on the presenter. It runs in parallel with the private `naviPoints`. The parse loop fills both from "lng,lat" coordinate strings. `loadEstimatedTrack` clears both and resets `routeDistance` to 0 before the request goes out. `openRouteDetail` passes the list to `PassengerRouteActivity.Companion.start` along with `routeDistance`. The "2" suffix is unclear; nothing else in the file is named with a plain "routePoints". It makes the field look like a duplicate, when really it is the parsed estimated track. I'm renaming it to `estimatedTrackPoints`, which matches `loadEstimatedTrack` and `EstimatedTrackCallback`, the places that fill and read it.

The field is accessed directly from outside the presenter. `EstimatedTrackCallback` reads it both to set marker visibility and to decide whether to open the route detail, and both reads require it to be non-empty and `ruleMode` to be 2. Because of that, I have to rename it there too. I could add a getter instead, but that widens the change for no gain. The comments that name the field need updating as well, so they keep describing the parallel clearing and the empty state after a failure. While I'm in that area, I also rename the vague local variables in `OrderInfoCallback` (`emptyList`, `order2`, `fee2`). That list is not empty; it holds the fees that are kept. None of this changes any logic.

This is a pure rename, so the check is that everything compiles. A project-wide search for `routePoints2` should also come back empty, in case another class or a reflective lookup still uses the old name. Existing behaviour tests for the marker and the route detail should pass unchanged.